A push message with no image-link field (no "ilink" key at all) currently fails in the push handling service instead of being saved to the Results list and shown as a notification. A bare GCM send_error bundle, carrying only a message type and an error code with no tag or date, probably fails the same way. Both should produce a notification, and an empty bundle should still produce none. Separately, a test that checks two posted notifications should not depend on the order the notification manager lists them.

In GcmIntentService the branch choice calls msg.getString("ilink").length(). When the sender leaves "ilink" out entirely, getString returns null and the length call throws, so a plain text news item never reaches the database or the notification manager. Further down, the notification for the other message kinds builds its title from msg.getString("tag") and its text from msg.getString("date").concat(msg.getString("tag")). A real send_error bundle from GCM probably carries only message_type and error, so that path likely fails as well: concat throws on a null receiver or argument, and Html.fromHtml is handed null.

The smallest fix is to read those keys with Bundle.getString(key, "") so a missing key behaves like an empty one. That keeps the present branching, where an empty ilink already means "no image", and it avoids adding null checks at every use. I keep the existing behaviour of ignoring an intent whose extras bundle is empty. I leave the "msg" lookup passed to bigText as it is for now.

The old test built its error case from a news bundle, so it carried tag, date and ilink and hid the crash. I replace it with a fresh bundle holding only message_type and an error code. I also add a plain news message with "ilink" removed, and assert that it lands in the "Results" table and raises a notification. That makes two notifications, and an empty-extras onHandleIntent call must leave the count at two. The earlier test compared links by position in the posted list, but the manager gives no ordering, so I compare them as a set.